The media data classes have moved into a single media package, and the ColorUtils image-URL helper now has a name that says it appends an encoded path. The artist adapter still uses the old import and the old helper name. It needs to compile again and keep loading artist thumbnails the same way.

ArtistAdapter imports MediaCollections from the old data.model package. It builds each artist's thumbnail address with ColorUtils.buildImageUrl, passing imageUrlPrefix and artist.imagePath. Only non-blank paths get there, and the image is handed to ImageLoader only when the result is not empty. The reorganisation moves MediaCollections under data.media and renames the helper to appendEncodedPath, so this file no longer lines up with either. AlbumAdapter, EpisodeAdapter and the other callers are being updated the same way.

I am keeping the fix mechanical: point the import at the new package and call the renamed helper with the same two arguments. I leave the null, blank and empty-result checks and the placeholder drawable alone, so behaviour should not change. That rests on the renamed helper doing what the old one did, which I should confirm in ColorUtils. A check that a typical prefix plus path gives the same URL as before would pin this down.